Our network callbacks check for success by comparing the response code against the bare number 200. This check is repeated across many activities and callback classes. The literal hides what it means and is easy to get slightly wrong. These checks should use a named HTTP status constant so the intent is clear and consistent everywhere. Behaviour must not change.

In this activity there are three `requestCallback` implementations, including the `/strawGrainMoney/grain_money` request. Each one tests `response.getCode() == 200` before it reads the "data" field from the JSON. The same literal test sits in the other callbacks too: login, register, the captcha callbacks, feedback, the like toggle, and the user info fetch in the application class. A bare 200 is a magic number. It reads fine, but nothing ties it to "HTTP OK". The project already has Apache's `HttpStatus` available, and its `SC_OK` constant carries exactly that meaning, so I'll use it instead of defining a project constant that would duplicate it.

`SC_OK` is 200, so every branch takes the same path it took before, including the else branches that show the server message. Each file needs the `org.apache.http.HttpStatus` import. That import probably depends on the legacy Apache HTTP classes staying on the build classpath, so I should confirm the build config still provides them. I'll also search for any remaining `== 200` comparisons. A test only needs to confirm that a response with code 200 still goes down the success branch and that any other code does not.